The feedback export code still reaches the app's storage paths through Java-style getter calls such as getPathBaizeAlgo(), getPathLog() and getCsvLogPath(). Elsewhere, callers are moving to plain Kotlin property access on AppPaths. The feedback export should read these paths the same way so the codebase stays consistent and keeps compiling as the path accessors change. What it copies and where it copies it must stay the same.

Right now FeedbackUtil builds a feedback bundle under parDir. It reads the Baize algorithm folder, the ErLangShen folder, the log directory and the CSV log directory by calling AppPaths getter methods. It creates subfolders named "baizeAlgo", "erLangShen", "log" and "csvLog" and copies into them, reporting progress at 20 and then 25. Callers elsewhere, such as FeedbackRepository and AIRecogRepository, are switching to property-style access: pathBaizeAlgo, pathErLangShen, pathLog, csvLogPath. AppPaths is probably being exposed as Kotlin properties, and that may make the old getter-call spelling unavailable. So this file has to follow. The least risky fix is to swap each call site for the property read and leave the rest alone.

The resolved values should be the same strings as before, so the copy behaviour, folder names and progress messages do not change. Any other AppPaths getter calls in this file still need a look. A test should check that the exported bundle still contains the four subfolders with the copied contents.